The composable lambda classes in the UI layer implement opaque function interfaces such as t3.f_2, t3.c_2 and t3.a_2. Their entry points have names like j, c, d and k, so it is hard to tell what arity a callback has or how it should be called, and they cannot be passed as ordinary Kotlin lambdas. I want MenuContent and its sibling lambda classes to use the standard Kotlin function types with invoke, matched to their arity, and I want behaviour to stay exactly as it is. That makes the menu and settings code readable and lets it work with normal Kotlin callers.

MenuContent currently implements t3.f_2 and does its work in j(receiver, composer, changed). That is a three-argument composable body. Mode 0 casts viewModel to a t3.a_2 click handler and remembers a DismissingAction around it. Every other mode builds the settings column and casts the theme handler to t3.c_2 before it passes it to SettingsSections.AppearanceSection. From the arities, t3.f_2 is probably Function3, t3.c_2 is Function1 and t3.a_2 is Function0. The entry point names j, c and d line up with invoke on each of these.

I'm switching the implemented interface to Function3 and renaming j to invoke. The casts in mode 0 become Function0, and the theme handler cast becomes Function1. I'm not wrapping the old interfaces in adapters, because that would keep two parallel type families alive and leave casts at every boundary. The change only works if it is made everywhere at once. Whatever calls MenuContent, and whatever DismissingAction and AppearanceSection accept, have to expect the Kotlin types. If any class is left on t3.*, a cast like (Function0) this.viewModel throws ClassCastException at runtime rather than failing at compile time. Its siblings move the same way: LazyListContent, HeaderContent, LazyListBuilder, BoardSerializer and ActionRunner. Direct calls such as sectionHeader.k(...) and ConfigScreen.k(...) become invoke. DismissingAction and the u3.h_2 theme handler still need checking, to confirm they now implement Function0 and Function1.

The composer bookkeeping does not change. The U(-908603134) call stays paired with r(false), and the DismissingAction is still rebuilt only when onClick changed or nothing has been remembered yet. Tests should open the dropdown item and check that the click runs the action and dismisses the menu. They should also change the theme mode in the appearance section and check that the handler receives it. Together these confirm the casts hold at runtime.